The XML import and export code depends on the internal sun.misc BASE64Decoder and BASE64Encoder classes. These are not part of the supported JDK API and are not available on newer JDKs, so the project fails to build there. Row data must keep round-tripping through base64 exactly as it does today.

DpDbFromXML creates a sun.misc BASE64Decoder and decodes each row field with decodeBufferToByteBuffer(...).array(), then builds a UTF-8 string from the bytes. If decoding fails, the exception is caught and the value becomes an empty string. The companion DpXMLWriter encodes with BASE64Encoder, which probably wraps its output into lines. The obvious replacement is java.util.Base64. I pick getMimeDecoder rather than the basic decoder because it ignores line separators and other non-alphabet characters. Files already written with wrapped lines, or whitespace picked up from SAX character data, then still decode instead of falling into the empty-string catch.

On the writer side, I switch to a MIME encoder with 76-character lines and a '\n' separator, so new output keeps a line-wrapped shape. The call in encodeRowData changes to encodeToString. Decoding with decode(String) returns a byte[] directly, so the ByteBuffer step goes away. A round-trip test should cover non-ASCII UTF-8 text, a value longer than one line, and input with embedded newlines.